The class that supplies the tile grid's content gives its six captured values names that say nothing about what they hold. The same goes for the per-item body it builds and the other small grid and tap helpers. Two of these values are lists and two are ints, so a reader cannot tell them apart, and passing them along in the wrong slot would still compile. The fields, constructor parameters and locals should carry names that describe their roles: the deck of cards, the vibrator, the tap callback, the matched list and the two stored ints. Behaviour must not change.

Right now `JokeViewModelProviderFactory_2` is a `Function1` that takes the grid scope, casts it to `MeldeTia_2` and checks that it is non-null. It builds a `DraraTra_2` with 19 and the first list, and it uses that list's size as the item count. It then creates a `JokeMatchRxObservable_2` that holds the same six captured values for every item, wraps it in `JokeMatchKodeinModule_2` with 1229287273 and true, and hands the result to `FragmentStateAdapter_2`. The six fields carry names like `JokeMatchMainNavigationComponentProvider`, `MeldeTia` and `LiveDataObserver`, which have no link to what they hold. Because two fields are `List` and two are `int`, the only thing keeping them in the right order is where each one sits in the argument list.

I'll rename them by role, using the words the per-item body and `MatchLifecycleRegistry_2` are taking on. The first list is `deck`, since its size drives the item count. The others are `vibrator`, `onTap` and `matched`, and the two ints become `first` and `second`. The two ints are probably the positions of the currently turned cards, but I only name them by order, so I claim no more than I know. The constructor parameters get the same names. The local `list` becomes `deck` and `jokeMatchRxObservable_2` becomes `itemContent`. I'm not restructuring anything or reordering arguments, because the goal is readability with identical behaviour.

The risky part is argument order across classes. This class passes deck, vibrator, onTap, matched, first, second, and that matches the renamed constructor of `JokeMatchRxObservable_2`. `MatchLifecycleRegistry_2` uses a different order (modifier, deck, matched, onTap, first, second, columns), so I must not "harmonise" the order by eye. The fields are public, so I still need to search the project for any reads of the old names, both on this class and on its siblings. Whoever constructs this class, probably the tile-grid function, passes arguments positionally and needs no change, but I'll confirm that. The new local `deck` has the same name as the field, so it shadows it; it is assigned from `this.deck`, so that is harmless.

A test should pin down the wiring rather than the names. Given a deck and a distinct matched list, the item count should equal the deck's size. The per-item content should see the deck and matched lists in their own slots, and `first` and `second` should not be swapped. Tapping an item should cancel the vibrator, vibrate, and then call the callback with that item's boxed index.